The photo pager's page-change listener implements the support library's page-change callback through unreadable short names (`bj`, `a`, `b`). It should implement `ViewPager.OnPageChangeListener` with its real callback names, so the class compiles against the support library and is clear to maintain.

Today PhotoPageChangeListener implements `android.support.v4.view.bj` and overrides two methods named `a` and one named `b`. They are told apart only by their parameter lists: `a(int, float, int)` is the scroll callback, `b(int)` is the scroll-state callback, and `a(int)` is the selection callback. The selection callback requests focus on `pager.pager` and calls `AlbumCacheManager.prefetchAround` for the new page. The scroll and scroll-state methods do nothing. I want the class to implement `ViewPager.OnPageChangeListener` and use `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

This is only a rename, so the bodies stay exactly as they are. The main risk is matching each method to the wrong callback. The two `a` overloads are the trap here: the one taking a single int must become `onPageSelected`. Otherwise focus and prefetch would run on scroll-state changes. PagerContainer implements the same interface with the same cryptic names, and the other callers use `pagerAdapter.d(...)`, `pictureList` and session methods such as `postComment`. All of these need the same renaming together, or the build breaks. I'll probably check that the pager still registers this listener. A test should confirm that selecting a page calls `prefetchAround` with that page's position, and that scrolling alone does not.